The hand-written serializer for DataIcon sits as a standalone top-level object beside the class. It should live under DataIcon itself, so the class and its serialization logic stay together and the package's top-level namespace stays clean. Encoding and decoding behaviour must stay exactly as it is.

Right now DataIcon closes right after its own nested block. DataIconSerializer follows as a separate top-level object that implements GeneratedSerializer<DataIcon> through the internal plugin API. The class points at it with @Serializable(with = DataIconSerializer::class). Its deserialize builds DataIcon(name!!, type!!, isVisible!!) after a mask check that throws for missing fields. Nothing is broken. The only issue is where the serializer lives.

I'll move the class's closing brace down past the serializer, so the object becomes a nested (not inner) object of DataIcon, and change the annotation to DataIcon.DataIconSerializer. Nested objects don't capture an instance, so the object and its descriptor work as before. The serializer's body stays untouched. Any other code that imports or names the top-level DataIconSerializer would break, so those references still need a check. A test should round-trip a DataIcon through encode and decode, and confirm that input missing a required field still raises the missing-field exception.